When content is shared to the user's own profile, the wall screen cannot open it. It treats the profile like any other area, so a guest gets a permission error, and otherwise the share goes to the ordinary area path instead of the profile. A share aimed at the profile should open the profile screen carrying the shared content.

Today openArea has three branches. It shows the default fragment when there is no area. It shows a permission error for a guest. Otherwise it opens the area. The area from "share_content" may be the user's own profile, which is MY_PROFILE with id -2, and nothing handles it specially. A profile share falls into the guest check or the normal area opening, neither of which is right. I add a branch that runs after the null check and before the guest check. When shareContent is set and area.getId() equals String.valueOf(-2), I put shareContent under "share_content" in a Bundle, start ProfileActivity through view.startActivityFor, and close the wall.

Since the id is compared as a string, "-2" has to match exactly. The branch needs shareContent to be present. A "group" intent that somehow carries -2 keeps the old behaviour. ProfileActivity probably has to read "share_content" from its extras, and that still needs a check. The class comment should mention the profile case. Tests should pin down three things: a -2 share starts the profile with the extra and closes the wall, also for a guest; no permission error appears; and other areas behave as before.